Geofence notifications misbehave in two ways. When a geofence fires in the branch that builds its own notification, the user gets two alerts for one event, because a second notification is posted right after the first. On newer Android versions that require every PendingIntent to declare whether it is mutable, building any of this service's notification tap intents can fail, so the alert may never appear. I want one notification per geofence event, and I want every notification from this service to open the app as it does today on all supported Android versions.

In the first geofence branch, the service builds a notification with a content PendingIntent from PendingIntent.getActivity using FLAG_UPDATE_CURRENT. It posts that notification through NotificationManager.notify with a random id. Straight after, it calls sendOreoNotification1 on Oreo and above, or sendNotification1 below it, with the same title, message and geoFencingModel. Those helpers build and post a second notification with their own PendingIntent. Because the first one uses a random id, nothing replaces anything, and the user sees the event twice. The helpers' PendingIntents use FLAG_ONE_SHOT, and the other branch's PendingIntent uses FLAG_UPDATE_CURRENT. None of the four calls states a mutability flag.

The duplicate comes from posting twice, so I will drop the sendOreoNotification1 and sendNotification1 calls from that branch and keep the inline notify. The inline path is the one that already sets the sound, the timestamp action and the extras. I could instead remove the inline build and rely on the helpers, but then I would have to check that they carry the same extras and channel setup, which is riskier. I am keeping both helper methods rather than deleting them. They may still be called from elsewhere, and I need to look before removing them.

For the PendingIntents, apps targeting Android 12 or higher have to pass FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. Nothing here needs the system or another app to fill in the intent, so FLAG_IMMUTABLE is the right choice. I will OR it into all four calls, including the helpers, so they do not break wherever else they run. FLAG_UPDATE_CURRENT still replaces extras when combined with FLAG_IMMUTABLE, and FLAG_ONE_SHOT still works as before. The calls that use request code 0 also rely on setAction with the current time to keep each intent distinct, and that stays as it is.

There are two edge cases to keep in mind. FLAG_IMMUTABLE was only added in API 23, so I should check the project's minSdk and lint settings. On older platforms the extra bit is probably just ignored, but I would rather confirm that. I also need to check whether the else branch at the mBuilder path posts a second notification the same way. If it does, it needs the same fix.

A test should trigger a geofence transition on an Android 12+ device or emulator and confirm three things: the service does not crash, exactly one notification appears, and tapping it opens the target activity with the "notification" extra set to true. The same check on a pre-Oreo device would confirm that removing sendNotification1 does not leave that path without an alert.